The mall search result screen still builds its page-state wrapper from the old loading-state view type. The Kotlin activity has already moved to the search module's content-state view. The Java supplier should produce the same type, so both agree on one wrapper and the screen's state handling stays consistent.

Right now MallSearchResultSupplier's invoke() declares a LoadingStateView local. In the branch where the multi-state view is non-null, it returns a new LoadingStateView wrapping the MultiStateView3. MallSearchResultActivity is moving away from a LoadingStateView of its own, imported from pagestate rather than loading. Its lazy multiStateViewProvider will construct a ContentStateView from multiStateView instead of casting to LoadingStateView. It also gets its multi-state view from SearchTabs.buildErrorPage rather than SearchTabs.create. If the supplier keeps returning the old loading type, the two paths diverge, and anything that expects the activity's wrapper type probably breaks on a mismatch.

The fix is narrow. I swap the import to app.search.ContentStateView, retype the local, and construct ContentStateView(multiStateView3) in the return. The variable name loadingStateView stays as is. The discarded MallSearchResultReloadFunction and the null path stay untouched. A test should check that invoke() with a non-null multi-state view returns a ContentStateView that wraps that same view.